When an OrderItem is passed between screens or restored from saved state, its availability is lost. Every item arrives looking unavailable, whatever it was before. The flag must survive parceling so that availability checks and the UI stay correct after the round trip.

OrderItem implements Parcelable. writeToParcel writes the sub-products, the size and itemType, and the Parcel constructor reads them back in the same order. The available field is never written or read, so every unparceled instance falls back to the default of false. A boolean is cheap to write, so I'll add it as a byte, 1 or 0, after itemType in writeToParcel. The constructor will read it back at the same position with readByte() != 0. writeBoolean is probably not an option on older API levels, which is why the byte approach is the usual one.

Order matters. The write and the read must sit at matching positions, and both must come after itemType. Sub-products go through the same CREATOR, so nested items pick the flag up too. A test should parcel and unparcel an item with available set to true, including one nested inside subProducts, and check that the flag and the neighbouring fields such as itemType all come back unchanged.